The wallet screen's Rx chains, both the balance load and the WeChat binding call, are written with single-letter method calls such as .d(f.i.h.e()).a(...).b(...). Nobody can tell which scheduler or lifecycle binding is used. The same pattern appears across other activities. The goal is to rewrite these chains with the readable RxJava/RxAndroid/RxLifecycle API, keeping the behaviour the same.

Right now loadWallet and bindWeChat each call a repository method (getAccount or getAccountByKey) and then chain .d(f.i.h.e()), .a(f.a.b.a_2.a()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .b(success, error). The names are unclear, but the shape matches the usual RxJava 1 sequence. First it subscribes on a background scheduler, then it observes on the Android main thread, then it composes the lifecycle transformer, then it subscribes with two callbacks. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). For that I need imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This file already uses ActivityEvent, so its import probably exists already. The callbacks stay the same: WalletBalanceCallback and WalletAccountErrorCallback, and WalletBindStatusCallback and WalletToggleErrorCallback.

I'm keeping the behaviour and not reworking threading, because the goal is readability. The io scheduler is my reading of f.i.h.e(), and I should check that against the Rx library version in the project. The same rewrite is needed in the other activities that have the chain, including AlbumPayChooseActivity, WithdrawActivity and WalletDetaillActivity. Some of those call a(...) in place of bindUntilEvent and need an ActivityEvent import added. To test this, I'd check that the callbacks run on the main thread and that no callback runs after the activity is destroyed.